A lecturer entering a live room, portrait or landscape, can lose the room right at the start. Chat frames such as a courseware page turn or the pusher's announcement sometimes arrive before the room's detail has loaded, and the room then fails instead of waiting and playing the live once the detail is there. A room closed before its chat service has answered also fails on the way out. The back key can leave the room when it should only close the network dialog or show the leave prompt. Both room screens should survive these cases.

In the landscape room, chat frames reach `ChatMessageReceiver` as soon as the service starts broadcasting, which can be before `mLiveDetailBean` is filled. The page-turn branch then reads `mLiveDetailBean.getCoursewareList().size()` and `get(0)` with nothing guarding the bean or the list. The pusher-announcement branch sets `mLiving` and calls `playLiving()` whenever the announced teacher is not the current user, and `playLiving()` probably reads the detail for the play address. Either frame, if it comes early, brings the room down. The portrait room has the same two branches, and its page-turn check is looser still: it calls `get(0)` without checking the size.

My fix is to guard rather than queue. On a page turn I only show `imgNext` when the bean exists, the courseware list is not null, it is not empty, and the first entry has more than one image. On the announcement I still record `mCurrentLivingTeacher` and set `mLiving`, but I call `playLiving()` only once the detail is there. Buffering frames until the detail loads would be heavier, and the state the frames carry is already kept in fields. I still need to check that the path that handles the loaded detail starts play when `mLiving` is set and another teacher is pushing. That is probably where the live should begin in this case.

Teardown is the second fault. `onDestroy` calls `jWebSClientService.stopSelf()` directly, but that field is only set once the service connection answers. A room destroyed before that point throws, so I call `stopSelf()` only when the service is non-null. Both reconnect paths in this file also release the player, call `initPlayer()`, and then call `prepare()` and `start()` on their own. I route them through `playLiving()` so there is a single way to start the live, and the portrait room gets the same change.

The back key is handled in the wrong order. `onBackPressed` calls super first and only then hides `mNetworkDialogFragment`, so the activity finishes even while the dialog is up. Super should run only when no dialog is shown. In `onKeyDown`, when `operate` is "on", `showBackTips()` runs but the method then falls through to `super.onKeyDown`, which probably leaves the room behind the prompt. That branch should return true.

Two smaller changes belong with this. The receiver should only accept broadcasts sent with the chat service's `PERMISSION_MESSAGE`, since the service broadcasts under that permission. I also want `mMsgIdHashMap` to keep message ids in arrival order, so it becomes a `LinkedHashMap`. I still need to check how that map is read or trimmed.

Tests should open each orientation with a page turn (1014) and an announcement (100) delivered just after creation, before the detail loads and before the binding. They should wait for `mLiveDetailBean`, see the player reach started, and see that the room is not finishing. A second test should create and then destroy each room without ever binding the service, and expect a clean destroy. The test runner will need a way to send those early frames under the permission.